Every list screen that opens a video or essay from a tapped row has to cast the adapter's getItem result to the concrete bean type. This is noisy, and it moves type mismatches to runtime. Adapters should return their element type directly so that callers need no cast.

Today the click handlers, including the recommended-videos list in VideoDetailInfoActivity, call adapter.getItem(position) and cast the result to VideoListResponse.DataBean before handing it to VideoListAdapter.goToPlayInfo. The ZuoWen screens do the same with ZuoWenListBean. The cast is there only because getItem comes back as Object, probably from a shared base adapter that is not generic over its item type. The cleaner fix is to give that base adapter a type parameter so that getItem returns the element type. A typed accessor added to each adapter would leave the untyped one in place and keep the duplication.

Once getItem is typed, the casts go away. In this file the VideoListResponse import is then unused and comes out. The adapter instantiations elsewhere need their type argument set, and those spots still need a look. Behaviour stays the same: the catalogId extra is still passed and finish() still follows. A compile-level check is the real test. Beyond that, tapping an item should still open the same video with the same catalogId.